The personal handover request details screen has fallen out of step with the shared UI base and its related pieces. Its base-class argument, toolbar menu argument, view-binding IDs, avatar builder calls and view-model input contract all use old names, so the screen no longer builds. Callers also have no proper way to open it with the request to show and the navigation path that led there. The screen should work against the current APIs, keep its present behaviour, and offer a clear way to create it with those two arguments, as the other request-detail screens do.

Right now the fragment passes `layoutResId` to `BaseFragmentViewModelArguments` and `menuResId` to `ToolbarConfiguration`. It builds the avatars with `newBuilder()` and `build(lifeCycleOwner = viewBinding.lifecycleOwner)`. It reads long, prefixed view IDs such as `itemPersonalHandoverRequestDetailsAcceptButton` and the send-message sheet's `viewSendMessageOrSmsBottomSheetSmsLayout`. It hands the view model a `PersonalHandoverRequestDetailsInput` with fields like `acceptButtonClicks` and `confirmAcceptClick` through `bindInputs`. The sibling fragments are moving to `menuRes`, to short binding names like `acceptButton`, `rejectButton`, `smsLayout` and `messageLayout`, and to `viewModel.init(...)`. This screen has to follow, or it breaks the build.

Most of the work is renaming. I pass `layoutId` and `menuRes`, and I point every binding access at the new IDs: `acceptHandoverText`, `elaborateText`, `acceptButton` and `rejectButton`. That includes the views used as Snackbar anchors. I rebuild the input with the vocabulary the swap screen is moving to: `acceptClicks`, `rejectClicks`, the positive and negative click flows for each dialog, `sendSmsButtonClicks`, `sendMessageButtonClicks`, `errorTryAgainClicks` and `sendMessageOrSmsButtonClicks`. Then I call `viewModel.init(input)`. The avatar builder is now `createAvatarBuilder()` and takes a context in `build`, so I pass `requireContext()`. That makes the `viewbinding.lifecycleOwner` import unused, and I drop it. The input record and the view model's entry point are separate pieces that must be renamed alongside this file, and I still need to check them.

The missing piece is construction. The companion object is empty, and the two arguments are read-only delegated `val`s, so nothing in the class can set them. I could leave it to callers to build an arguments bundle by hand, but that means repeating key names the delegate owns. Instead I make both properties `var` and add a factory to the companion. The factory takes the `EmployeeAwaitingApprovalEntity` and the navigation path and assigns them through the delegate. The admin and swap fragments are taking the same route. This relies on `FragmentArgumentDelegate` supporting `setValue` and storing into the fragment's arguments, which is probably how it already works; I still need to check that it creates the bundle when none exists yet.

I keep `navigationPath` typed as `List<Any>` here. The personal swap screen is moving to `NavigationPath` and converts the list to a mutable one. I'm not changing the type in this file, so it is worth a look whether the view model's parameters expect something narrower. Whatever goes into the list, and the entity itself, has to survive being stored in fragment arguments. That depends on how the delegate serialises values, which needs checking.

Behaviour should stay the same otherwise. The two explanatory texts stay hidden when `isRejected` is set. Both action buttons show only when the request is neither accepted nor rejected. The send-message menu item still follows `canSendMessage` on every update. The input is still built after both dialogs and the SMS/message sheet exist, because it reads their buttons and layouts. The `binding!!` access on the sheet is unchanged, so the ordering comment still matters.

For tests, I'd pin down that a fragment created through the factory gives back the same entity and navigation path after its arguments are saved and restored. That covers the case where Android recreates the fragment from its bundle. A view-level test should check the button and text visibility for the pending, accepted and rejected states. It should also check that each input flow reaches the view model, for example that tapping `acceptButton` triggers the accept dialog path.